Rounded-corner images in Glide load wrongly when the same image is shown with different corner radii. The transformation treats every instance as identical and writes a cache key that ignores the radius. A bitmap rounded with one radius can then be served from cache where another radius was asked for. Each radius should yield its own correctly cached result.

Right now `RoundedCornersTransformation.equals` returns true for any other instance of the class. `hashCode` only hashes `cacheKeyId`, and `updateDiskCacheKey` only feeds `cacheKeyBytes` into the digest. `roundingRadius` is a field on the instance, but nothing in the key contract includes it. So Glide's memory and disk caches see two transformations with different radii as the same key. Whichever result is cached first gets reused for both.

The fix is to fold `roundingRadius` into all three parts of the contract. `equals` also compares the radius. `hashCode` combines the id hash with the radius using Glide's `Util.hashCode`. `updateDiskCacheKey` appends the radius as four big-endian bytes from a `ByteBuffer` after the existing id bytes. Keeping the constant id bytes first means the class identity still prefixes the key. Existing disk cache entries for this transformation will miss once and then be regenerated, which is acceptable. A test should check that equal radii give equal objects, hashes and digests, and that different radii give unequal objects and different digests.